Our network callbacks currently refer to the OkHttp request type through an opaque single-letter name, `com.squareup.okhttp.v`. Throughout RadarActivity and many other screens, the `onBefore`/`onError` overrides read `v request`, which hides what the parameter is and makes the callback code hard to follow. We want every callback to use the real, readable request type name so the code is understandable and consistent.

Right now RadarActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of the `onBefore` overrides in both the settings fetch and the nearby-friends search, and of the search's `onError`. The name `v` tells a reader nothing. It is unclear why it was ever named that way; what matters is that the OkHttp class these callbacks receive is the request, so `Request` is the correct name. I am renaming the type itself rather than adding a local alias or a wrapper type. Java has no type aliases, and a wrapper would force changes to every `TypedResultCallback` subclass for no benefit.

This is a pure rename. The method bodies stay the same: they still call `super`, stop the radar, and show the toast. Because these are `@Override` methods, their signatures must match `TypedResultCallback` exactly. That means the callback base class and every other subclass have to switch at the same moment, including fully qualified uses such as the one in ServiceDetailAdapter, or compilation breaks. A full build of the project is the real test. I should also still search for any lingering `okhttp.v` references.